FadeAnimatorListener and many other classes in the project run their parameter null-checks through MiretixEncoderUtil.checkNotNullParam, a utility of unclear purpose, instead of the standard Kotlin runtime check. The codebase should use Kotlin's standard Intrinsics null-check everywhere, so the checks are consistent, recognizable to maintainers, and not tied to an odd helper.

In FadeAnimatorListener every AnimatorListener callback first null-checks its animator argument under the name "p0" using MiretixEncoderUtil.checkNotNullParam. onAnimationCancel then restarts a fade on the view to alpha 1 when visible and 0 otherwise, using the stored duration. The start, end and repeat callbacks do nothing beyond the check. I want the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, which takes the same value and name arguments, so it is a one-for-one swap. Wrapping the old helper in a local adapter would only keep the odd dependency alive, so I replace the calls directly and change the import to kotlin.jvm.internal.Intrinsics.

The parameter name strings stay the same, so the error message text should still name "p0". This has to be done across the project. Other classes also move from app.functions.Function0/Function1 and LambdaBase to the kotlin.jvm equivalents. I also need to check that the Kotlin stdlib is a dependency of this module. A test should confirm that a null animator still throws and that cancellation still starts the fade toward the right alpha.